In DiscardAuthToken.getMarshallingObject, the local variable holding the generated DiscardAuthTokenType is named `en`, which says nothing about what it holds. Rename it to something clearer and consistent with the matching request classes, such as GetAuthToken. Behaviour and validation messages must stay exactly as they are.

Today getMarshallingObject creates a DiscardAuthTokenType from the object factory into a local called `en`. It copies authInfo's value across when both authInfo and its value are non-null, and otherwise throws a BindException saying 'authInfo' is a required field. The name `en` is opaque. GetAuthToken's version of the same method has the same problem, so I am renaming the local to `bindObj` in both classes so the marshalling methods read alike.

This is a pure rename. The null check, the exception text and the returned object all stay the same, and I am not touching getMarshallingJAXBElement. Other marshalling classes probably use the same `en` pattern and need a look. I am not pulling the validation into a shared helper, because that would change more than naming. Any existing tests should pass unchanged. The behaviours worth pinning down are that a missing authInfo and an authInfo with a null value both raise the same BindException, and that a present value is copied onto the returned object.